On the share-goods screen, if an image or resource image fails to download, the failure toast appears but the loading indicator stays up. In one case the dialog stays open too, leaving the screen stuck. Separately, selecting a template with a position outside the template list crashes the activity. Failures should clean up the UI, and a bad position should not crash.

In the first download callback, `onFailed` only shows the "图片下载失败" toast. The loading indicator is never hidden and `mDialogFragment` is never dismissed, so the user is left behind a spinner and an open dialog. In the resource-image callback, `onFailed` dismisses `mDlagFragment` but never calls `hideLoading()`, so the spinner stays there too. I'll add `hideLoading()` to both failure paths and dismiss `mDialogFragment` in the first, so they undo what was set up before each download. I should check whether the success paths already do the same cleanup, so both outcomes leave the screen in the same state.

`onTemplateSelected` calls `templateList.get(position)` without any check, and its comment says the caller must keep the position in range. That contract is easy to break, for example before the list is loaded. Rather than trust every caller, I'll guard the index inside the method. For a position below 0 or at or past the list size, `selectedTemplate` becomes an empty string. The tab highlighting stays as it is, and I'll update the comment to match. Tests should cover position -1, a position equal to the size, an empty list, and a valid index. They should also cover that each failure callback hides loading and dismisses its dialog.